The Robolectric test classes label their scope with "job" numbers, such as "Jobs 36-39" in class Javadocs and "job 37:" in section comments. The numbers refer to an outside numbering that a reader of the test code cannot see. They also break as soon as that list is renumbered or split. The comments should describe what each test class or section covers in plain words, with the numbers dropped, so the tests explain themselves.

In PriceDetailJobsTest, the class Javadoc opens with "Jobs 36-39:". Each section divider has the form "---- job 36: a price's detail page ----", and the same pattern covers 37, 38 and 39. The descriptive part after the colon already says what the section is about, so the number adds nothing for someone reading the code. It only ties the file to a list outside the source. The fix is to keep the existing descriptions and strip the numeric prefix. I will capitalise the first word where it now starts the sentence. I considered rewording the descriptions or renaming the sections. I decided against it because the current wording is accurate, and a minimal edit keeps the change easy to review.

The same convention shows up in the sibling test files, so they need the same cleanup in one pass. PriceTestBase says "Jobs 32-42 (price center)", and PriceJobsTest covers jobs 32-35 and 40-42. SubscriptionJobsTest uses "Group G" plus numbers 59-61 in its Javadocs, and AccountJobsTest uses jobs 7-13. Other test files probably carry the same labels, so I should search for "Job " and "job " in comments across the test tree. Screenshot names such as "41-company-indices" in PriceJobsTest are string literals, not comments. I will leave them alone here because renaming them would change output files. Nothing functional changes: the test methods, class names and assertions stay identical. A normal run of the suite passing unchanged is the only check needed.